The async engine can be started but never stopped. Once a caller is done with it, the underlying HTTP client and the connection monitor thread keep running, with no way to release connections and threads. Users need a way to shut an engine down cleanly.

The factory builds an anonymous AllegroHttpAsyncEngine around a CloseableHttpAsyncClient and a ConnectionMonitorThread. Its start() starts both and returns the engine. Nothing on the interface ever stops them, so the client's I/O threads and the monitor thread stay alive for the life of the process. The interface needs a close() that throws IOException, because the async client's own close throws it. I'm giving it an empty default body so that implementations holding no resources don't have to implement it. I'm also updating the comment about start() so it says close() stops both the client and the monitor.

In the factory's engine, close() shuts down the monitor first and then closes the client. That way the monitor isn't sweeping a connection manager that is being torn down. The test helper in AllegroEngineHelper builds an engine the same way and needs the identical override. I'm not sure shutdown() on the monitor is safe to call before start(), so that needs a look. A test should start an engine, close it, and check that the monitor thread has ended and the client is no longer running.